The bottom-tab host carries some clutter. In onBindView, the result of findViewById is cast explicitly, though the generic lookup already returns the right type. In initData, the loop that collects tab beans copies the entry set into a local and reads each entry's fragment into a variable that is never used. I want this cleaned up, along with the matching redundant cast in the profile screen's date picker lookup. Behaviour must not change.

onBindView looks up R.id.bottom_bar and casts the result to LinearLayoutCompat before assigning it to mBottomBar. With a compile SDK whose findViewById is generic, that cast is redundant and lint flags it. The fix is to drop the cast and let type inference pick the field's type. The profile screen's DatePicker lookup through mLLYDate has the same pattern, so I'll fix it in the same pass. In initData, the loop stores ITEMS.entrySet() in a local Set, reads both key and value from each entry, and adds only the key to TAB_BEANS. The value local is dead. Once the Set local goes, the java.util.Set import is unused too.

I'll iterate ITEMS.entrySet() directly and add entry.getKey(). I considered TAB_BEANS.addAll(ITEMS.keySet()), but I'm keeping the loop and changing only what's necessary. Ordering is unchanged: ITEMS is still filled via putAll and iterated in its own order, and equal beans still collapse to one key before the loop. A test should confirm that TAB_BEANS matches ITEMS' keys in the same order, including when setItems returns duplicate-equal beans, and that the bar still inflates one child per item.